The door screens and the local resource repository tell "collected" doors from "recent" doors with bare numbers: 0 means collected and 1 means recent. These numbers are scattered through the main door view model, the collect and recent view models, the collect-save helper and the repository's `when` branches. A reader cannot tell what they mean, and one mistyped digit silently files a door under the wrong list. Every call site should name the list it means, and behaviour and stored data must stay exactly as they are.

Today `MainDoorViewModel` passes literal 0 or 1 to `deleteResource` and `saveResource`. The repository branches on those same literals in `saveResource` and in its refresh posting, where 0 posts to `CollectRefreshLiveData` and 1 posts to `RecentRefreshLiveData`. `isCollected` and `isRecentSaved` query `findAllResource` with 0 and 1. The collect and recent view models load and delete with the same digits. Only the Chinese comments next to the branches say which number is which. Nothing stops a caller from using 1 where collected is meant.

I will give the two values names under one type, `LocalResourceType`, with `COLLECT` and `RECENT`, and use them at every call site and in every `when` branch. `saveResource` still takes `resourceType: Int`, and the value probably flows into `toLocalDoor` and stored rows. So I keep these as Int constants rather than switching to an enum, which would change the `ResourceApi` signatures and the persisted value. `COLLECT` must stay 0 and `RECENT` must stay 1, or existing rows stop matching. The change has to cover the view models, the `SaveCollectResourceCoroutine` helper and the repository together, so no call site keeps a stray digit. Comments that still say "types 0 and 1" or "Type 1" should probably be brought in line. A test should pin the two values to 0 and 1. It should also check that saving with the collected type makes `isCollected` return true, and that deleting a recent entry posts to the recent refresh LiveData.